The close button and the two part buttons in the report part chooser dialog do nothing when tapped. Their handler methods carry a bare click annotation that names no view id. Each button needs to trigger its handler so the dialog can be closed and a report part chosen.

In DetailedReportPartChooser, the methods closeDialog, onClickPartOne and onClickPartTwo each carry a bare @OnClick with no id. The comment on closeDialog says the binding class attaches it to R.id.close even though the annotation names no id. That claim is doubtful. A view-binding processor probably generates its listener wiring from the ids given in the annotation, so with no ids, nothing tells it which view to bind. That fits the buttons being dead. Each method also checks EvdezoCrashReporter.getPatch, but that logic has nothing to do with the wiring.

The fix I prefer is to give each annotation its id: R.id.close, R.id.part_one and R.id.part_two. I also reword the comment so it matches the annotation. Another option is to set listeners by hand in the view setup, but that duplicates what the annotation is for. I still need to confirm those ids exist in the dialog's layout. I should also check whether any generated binder has to be regenerated. A test should tap each of the three views and confirm the matching method runs.